The building menu crashes in mode 102 when the session has no slot IDs yet or when an item has no description. It should open without throwing and simply skip whatever is missing, so players can still use the menu.

In mode 102, BuildingMenu walks every item whose weight and costValue are both zero. For each one it loops over WorldScreen.session.slotIds, reading its length with no check, so if slotIds is still null the menu throws a NullPointerException. Further on, in both the active and the idle branch, it calls item.description.length() before adding wrapped text. An item with a null description crashes there too. Both fields are probably left unset in some cases, such as before slot data loads or for items defined without text. Whether other code can cause that still needs a look.

I'd rather guard at the point of use than initialise the fields elsewhere, because I don't control every path that builds sessions or items. For slotIds, I'll fold the null test into the loop condition so the loop runs zero times. That leaves effects untouched for those items, which matches the meaning of "no slot data". For the description, I'll check for null before the length test in both branches, so subType, isLocked and the removed text line still get set. A test should open mode 102 with null slotIds and with a null-description item, and assert that nothing throws and the lock state is still applied.